Address kinds in the app are told apart by bare integers (6, 7, 8, 9, 10) spread across the autocomplete adapter, the itinerary fragment, the repository and the response mappers. Readers have to guess what each number means, and the comments beside them disagree on wording. The address type should be referred to by a readable name everywhere, with the app's behaviour left exactly as it is.

Today the adapter keeps only addresses whose `type == 8` for its list and picks icons by type: a heart for 7 or 6, a clock for 8. Elsewhere `extractAddresses` builds home, POI and favourite locations as 6, 7 and 8. Agency search results and place details use 9, and reverse-geocoded pins use 10. Each use repeats the literal, so one typo would quietly break filtering or icons. I'll define named constants for these values in the local model package, probably next to `Address`. Each must keep the integer it replaces, because stored rows and the fragment's section-header keys depend on those values. Then every literal gets swapped for its name. A sealed class or enum would be neater, but `Address.type` is an `Int` used as a map key and a default argument, so plain constants avoid a broader migration.

The adapter comments still call type 8 "recent addresses" while the source list is `favoriteLocations`. I'll name the constant after what the mapper actually builds and leave the behaviour alone. A test should pin each constant to its old value and check that the adapter's filter and icon choice still follow type.